Several callback interfaces nested in the base activity and the video media controller are spelled "Litener" instead of "Listener", for example BaseActivity.OnActivityResultLitener, BaseActivity.OnFinishLitener and MediaControllerEx.OnFullScreenClickLitener. The misspelling makes the types hard to find when searching and looks careless to anyone reading or extending the code. The nested interface types should carry the correct "Listener" spelling, and every place that implements or accepts them should keep compiling and behave exactly as before.

In this utility class, each helper that launches an activity for a result casts the context to BaseActivity and calls startActivityForResult with a fixed request code, such as 26984, 27904, 27984 or 55364. It then registers an anonymous BaseActivity.OnActivityResultLitener that checks the request code, and in one case also checks for Activity.RESULT_OK. The only problem is the name of the nested interface type. The callback logic itself is fine.

I'm renaming the interface types only: OnActivityResultLitener, OnFinishLitener and OnFullScreenClickLitener become their "Listener" forms. The registration methods, addOnActivityResultLitener and addOnFinishLitener, keep their current names for now. Renaming those too would touch many more call sites, and this step is only meant to fix the type names. Parameter names like mClickLitener also stay as they are, since they don't affect any API. Here, the four anonymous classes only need to name BaseActivity.OnActivityResultListener. Their onActivityResult bodies and request-code checks stay the same. Because the interfaces are probably implemented anonymously all over the project, every reference has to change together or the build breaks. That includes ReplyUtils and VideoUtils, and probably several other files that I still need to check.

This is a pure rename, so there is no new runtime behaviour to test. What matters is that the project compiles with no remaining references to the old type names, which a project-wide search can confirm. A quick manual check should also show that these result flows still deliver their data.